The calculator fragment builds its postfix tokens and its rounded result text through a helper class in android.support.v4.media whose name, e_2, says nothing about what it does. The name also collides in spirit with unrelated e_2 types elsewhere in the project, such as the ASN.1 interface in l5. That makes the expression-evaluation code hard to read and to search. The helper just starts a StringBuilder with a given prefix. It should carry a name that says that. Every call site in the calculator must keep behaving exactly as it does today.

In AbsCalFragment, every postfix token is made by calling e_2.a("") and appending a value, then calling toString. That happens for a parsed operand, for each operator popped from the operators stack on '!', and for the '<' and '=' priority cases. The rounded result string built from the BigDecimal divided with MathContext(8) uses the same call. The helper's only method, a(String prefix), returns new StringBuilder().append(prefix). So the behaviour is clear, but the class name hides it. Anyone reading the shunting-yard logic has to open the helper to learn that it only builds a string.

I'm renaming the class itself, not inlining new StringBuilder() at each call site. The helper is shared: other callers in the project probably use it too. A rename keeps one definition and touches each site only by name. Inlining would spread the change further and lose the shared entry point. I'm also keeping the method name a. The task is only to clarify the type, and renaming the method would widen the change for little gain.

In this file only the import and four call expressions change. The arguments, the empty prefix and the toString calls all stay as they are, so the output strings cannot differ. Other users of e_2 in android.support.v4.media still need a look so that none of them keeps the old name. The l5 e_2 interface is a different type and should not be confused with this one. A test should pin down that evaluating an expression with '+', '×', '÷' and '!' still gives the same postfix order. It should also check that a result with more than 6 decimal digits is still rounded to eight significant digits.